Composable previews and layouts store the result of `getCurrentCompositionLocalMap()` in a variable declared as `PersistentCompositionLocalMap`. Code that depends on that concrete type is brittle. These call sites should depend only on the general `CompositionLocalMap` type, declared the same way everywhere, so the UI code keeps compiling and stays consistent.

In `GoalCardPreviews`, the column layout reads the composite key hash, then stores `restartGroup.getCurrentCompositionLocalMap()` in a local typed as `PersistentCompositionLocalMap`, then materializes the modifier. Many other composables repeat the same node-emission sequence with the same declaration: `ModifierScreenLambda`, `BrivoLioDisclaimerKt`, `ContentBoxKt`, `LoungesContent`, `ColorPickerContent`, `CameraPermissionScreens` and others. I think the right contract is the `CompositionLocalMap` type. The local is probably only handed on to set the node's composition locals, so nothing here should need the persistent implementation. Declaring the wider type removes that dependency without changing behaviour.

I could cast the returned value or keep the persistent import beside the new one. A cast only hides the mismatch, though, and a leftover import just adds clutter. So I change the declaration in every affected file, and the import wherever the file has one. In `t_2` the file already sits in `androidx.compose.runtime`, so the explicit imports I add there are redundant but harmless. I still need to check where `localMap` is consumed afterwards, to confirm it accepts `CompositionLocalMap`. The real test is a build that compiles, plus a preview that renders with the same locals as before.